The flow card content still types its remembered row-click and checkbox-toggle callbacks with the project's own callback interface. Other UI code now uses the standard Kotlin function types, so this file needs to match. Otherwise the callbacks' types disagree with what `goalCheckbox` and the clickable modifier expect.

In `FlowCardContent`, the composer remembers two callbacks. One is a `SelectRowAction` for clicking the title column of a goal row. The other is a `TaskActionsHelper` for toggling a checkbox. Each is cast to `w4.a_2` before it is passed on, and the toggle goes to `GoalsUiKt.goalCheckbox`. Related screens such as `EpicIssuesCard`, `FlowRowContent` and `FlowScreensKt` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`, and their one-argument ones to `Function1`. `FilterDialog` and `FiltersScreen` also take the standard types now. So this file's casts to `w4.a_2` probably no longer line up with the consumers' parameter types.

The fix is small. I cast the remembered objects to `Function0` and leave the remember/`f0` logic, the `composer.p(false)` calls and the call arguments alone. This assumes `SelectRowAction` and `TaskActionsHelper` implement `Function0`. I still need to check that, or the cast fails at runtime. A test should click a row title and toggle a goal checkbox, then confirm that the selection and the status change both happen as before.